The private chat screen has fallen out of step with the components it talks to. The camera choice dialog, gift dialog, voice recorder, no-diamond dialog, private-chat menu, profile presenter, call-order handling, app-wide call state and message sender, activity tracking and upload callbacks now have different names and interfaces, so the chat screen no longer builds against them. It needs to line up with them again, so that sending media, gifts and voice, the chat menu, and starting a voice call keep working. The guards that refuse video capture or a call while a call is active must stay in place.

The chat fragment is the hub for every action in a private conversation. It registers listeners on the camera dialog (live video, live photo, gallery image, gallery video), on the gift dialog for recharge, on the voice recorder view for finished recordings, and on the no-diamond dialog. It implements the private-chat menu callbacks (remark, delete relation, view profile) and the presenter's view callbacks for profile, diamonds, relation removal, interaction results and uploads. Right now it calls these through names like setListener/onTakeVideo, VoiceRecorderCallback, loadUserInfo, onUserInfoLoaded, isInVoiceCall, getCallOrderNum and getMessageSender, and those no longer match what the collaborators expose.

So the cause is drift, not a logic error. The collaborating classes have settled on other names. CameraDialogFragment now takes a MediaChoiceListener with onLiveVideoChosen, onLivePicChosen, onNormalPicChosen and onNormalVideoChosen. GiftDialogFragment takes a GiftActionListener with onRechargeClick. The recorder callback is VoiceRecordCallback.onVoiceRecorded. The presenter offers loadUser, saveRemark, removeItem and confirmAction, and reports back through onProfileLoaded, onRemarkSaved, onDiamondsLoaded, onActionSuccess, onInsufficientBalance, onMessageSent, onComplete, onProgress, onUploaded and onStateChanged. On the app object, the "in a call" flag is now isReady. The call screen sets it with setReady(true) while it is open. The leftover order is getVoiceOrderNum/setVoiceOrderNum, and the sender is getHelper().sendChatMessage. ChatManager tracks the screen through pushActivity/popActivity.

I rename at the call sites instead of adding adapters or keeping old names as aliases on the collaborators. Aliases would leave two vocabularies for the same callbacks, and the fragment is the only place that has to follow. Every branch body stays as it is. The balance check, intimacy unlock levels, toasts and the order of cleanup in the relation-removed path do not change. Only the method and type names they hang on change. Two spots are not pure renames. Button refresh after message case 3 now goes through inputMenu.refreshButtons(). The private-chat menu dialog is shown with the standard show(fragmentManager, "PrivateChatDialogFragment") instead of a custom showDialog helper.

The rename of the in-call flag needs the most care. Both guards depend on it: video capture refusing with "连麦中，无法拍摄视频" and the voice call flow refusing with "正在连麦中". With isReady they keep meaning "a call screen is open", so the behaviour holds only as long as the call screen keeps setting that flag and clears it when it closes. I should check the second half of that in the call activity. The leftover-order path must also stay symmetric. confirmAction is sent only for a non-empty order number, and onComplete clears the stored order before it requests the microphone, so a second attempt does not loop back into the check.

Other things move with this. Every @Override here has to match the updated view interfaces exactly, or the build fails rather than silently dropping a callback. That at least makes mismatches loud. The dialogs, presenter and app class have to expose exactly these names, and anything else that still uses the old listener types probably needs the same treatment.

For tests, the Robolectric base that runs against the local backend is the natural place. One test should open a chat while the app is flagged as in a call, try to take a video and start a voice call, and assert the two toasts. Another should seed a leftover voice order and check that it is confirmed and cleared before the call proceeds. Others should cover that a null profile result clears userData, and that upload progress reports a percentage ("上传中25%" for 512 of 2048). A plain text send should reach the backend through the helper when one is present.